FieldActivity_ wires its urlClient through a MainThreadRestClient_ type nested under UrlClient. The other injected activities are moving to a single, consistently named client, and this activity has to follow so the whole project builds and shares one client.

Right now injectBeans in FieldActivity_ assigns urlClient from MainThreadRestClient_.getInstance_(this), importing that underscore-suffixed nested class of UrlClient. Sibling generated-style activities such as JobTagActivity_, EditWorkExperienceActivity_, GalleryUrlActivity_ and SuperRichcardActivity_ are all being pointed at UrlClient.MainThreadRestClient.getInstance_. The REST service references are being folded onto RestService_ at the same time. If FieldActivity_ keeps the old name, it probably stops compiling once the underscore variant is no longer used, or it ends up on a different instance from everyone else. The smallest fix is to swap the import and the call to MainThreadRestClient, keeping the same getInstance_(this) entry point.

I still need to check two things. The type of the urlClient field declared in FieldActivity should accept what MainThreadRestClient.getInstance_ returns. Any other caller of MainThreadRestClient_ in the files not shown should move too. A useful check is that FieldActivity_ builds and that urlClient is non-null after injectBeans runs.